Font loading for keyboard text goes through several separate in-house font loader helpers that live in different packages. Key labels, key views, clipboard headers, emoji categories and suggestions should all load fonts resources the standard AndroidX way. The existing fallback to the default typeface and the shared caching must stay as they are.

In Key, two places fetch a typeface the same way. They read CommonUtils.sharedTypeface, and if it is null they call FontLoader.load(context, fontRes) from the fontres package. A null result falls back to Typeface.DEFAULT, and the else branch probably stores the loaded font in the shared slot. The other call sites use differently named loaders: load, loadFont and loadTypeface, imported from fonts, font and app.fonts. That is a lot of near-duplicate wrappers doing one job, so I want one library call instead: ResourcesCompat.getFont(context, id).

I am not adding yet another shared helper. ResourcesCompat.getFont already returns a nullable Typeface, so each caller's null check and default fallback keeps working without changes. Only the import and the call expression change, in Key and in KeyTopVisualsView, ClipboardAdapter, EmojiCategoryAdapter, KeyView and SuggestDrawable. One edge case needs a look. getFont can throw Resources.NotFoundException for a bad id, while the old wrappers may have swallowed that. So whether the font ids passed here are always valid still needs checking. Once no callers remain, the old loader classes can probably go. A test should confirm two things. A valid font id ends up in CommonUtils.sharedTypeface and is reused on the next call. A null load gives Typeface.DEFAULT and leaves the cache empty.